Several callers read a singleton holder field into a local `Object` variable that nothing ever uses, right before fetching the real instance through an accessor. Examples are `BookManager.instance`, `LoginManager.Companion` and `SubscriptionInfoRefresher.lazyInstance`. These dead locals are noise that misleads readers about dependencies. They should be cleaned out across the codebase without changing behavior.

In ResultCallbackDispatcher there are three of these. `bookManagerHolder` reads `BookManager.instance` just before `com.bumptech.glide.c_2.B()` returns the manager. `loginHolder` reads `LoginManager.Companion` just before `LoginSession.getManager()`. `refresherHolder` reads `SubscriptionInfoRefresher.lazyInstance` just before `SubscriptionSession.getRefresher().refreshAsync(true)`. None of the three locals is referenced again, so the reads only look like a dependency. The same pattern shows up in the login, reset-password, purchase, quiz and task classes, so I am sweeping them all together rather than file by file.

The one thing a field read could do is trigger class initialization. Here the very next statement goes through an accessor that probably touches the same class anyway, so deleting the read should not change when or whether initialization happens. I still need to check each accessor to confirm it. I am not changing accessors or call order. A test should confirm the share upload, the login-gated zip path and the subscription refresh after payment still behave as before.